The provider-entry scanner screen talks to its view model through one-letter members such as g, f, h and j, and calls like h(), m(), k() and N(). This makes it very hard to tell what dismissing the screen or tapping a provider does. I want these members and calls to have descriptive names, in this screen and everywhere else that uses the view model, with no change in behaviour.

Right now the screen reaches into EnterProviderScreenViewModel through opaque members. The dismiss lambda calls model.g.h() and then model.f.m(). The provider list iterates viewModel.h. Each row's click action calls model.g.k(provider) and then model.f.N(). A row counts as selected when viewModel.j.d() equals that provider. The reader has to work out that g is the deep-link service, f is the navigation coordinator, h is the provider list and j holds the selected provider. I am giving those members readable names on the view model and its collaborators: deepLinkService, navigationCoordinator, providers and selectedProvider. The calls become refresh, navigateBack, stopProvider, canNavigateBack and getValue. I am not wrapping them in new view-model methods, because that would change the call structure. A pure rename keeps behaviour identical.

The same rename has to reach every other call site. ProviderDismissAction repeats the dismiss sequence, and the declarations themselves change elsewhere. Call order must stay exactly as it is: refresh before navigateBack on dismiss, and stopProvider before canNavigateBack on select. The click path's use of canNavigateBack reads oddly and probably deserves its own look later, but not in this change. The inline comments still mention h, k, N and j and will need updating. A test should check three things: the dismiss action runs refresh and then navigateBack, a provider tap runs stopProvider with that provider and then canNavigateBack, and only the row equal to the selected value is marked selected. It should also cover an empty provider list.